Reusing a signed-object instance for a second PKCS#7 input returns certificates from the first input. Signing times encoded as GeneralizedTime are rejected with error 4001, although they are valid. A certificate chain whose issuer links loop back to a certificate already seen is not handled. Structures with no certificate set, or a signer with no signed attributes, fail on a null reference during the attribute lookup. Each input should be read on its own, either time encoding should be accepted, looping chains should end cleanly, and missing optional parts should give "not found" rather than a crash.

The parse paths in PKCS7SignedObject build a CMSSignedData and then assign it straight to signedData, so pkcs7 and signedData point to the same object. The cached chain results (rootCACert, subCACerts, endUserCert and the foundCerts flag) are never touched there. If the chain lookup has already run on one input and the object then parses another, foundCerts is still true. The certificate getters would probably keep returning the old chain. The public set(CMSSignedData) method has the same gap.

My fix is to make set() the one place that installs a new structure and resets the cache: null out the three certificate fields and set foundCerts to false. Both parse paths then call set(pkcs7) and no longer assign the field themselves. I prefer this to adding resets inside each parse method, because callers who use set() directly get the same behaviour and there is only one place to keep in step if more cached state is added later.

For the signing time, the code casts the first attribute value to ASN1UTCTime. That cast throws for GeneralizedTime, and the catch turns it into 4001. RFC 5652 allows either encoding, and dates from 2050 on must use GeneralizedTime. I will use the CMS Time type's getInstance and getDate, which accept both. For UTCTime, getDate should probably still give the same century-adjusted result that getAdjustedDate gives today. A test should pin this with a known UTCTime value as well as a GeneralizedTime value. Encodings that are neither should still fail with 4001 through the existing catch.

In the chain walk, a self-signed certificate is verified, stored as root, and then `continue` ends the loop, since keepAdding is already false at that point. Nothing handles an issuer that resolves back to the end-user certificate or to a CA already in subCACertsList. Two CAs that name each other as issuer would probably keep the walk cycling or add duplicates. I will add a check on the same path that ends the walk in that case, leaving rootCACert unset. I still need to confirm that keepAdding is false where the new `continue` sits, just as the root branch's comment says. Otherwise the check would not stop the loop.

The attribute lookup has two unguarded dereferences. getCertificates() is optional in SignedData and can be null, so the DER-encoding step needs a null check before size(). getAuthenticatedAttributes() is also optional. When it is absent, the method should return null, which matches what the loop already yields when no attribute matches. Callers probably already treat null as "not present", but I should check the ones that use the result directly.

Tests should cover these cases. Parse input A, read its certificates, parse input B into the same instance, and check that the end-user and root certificates come from B. Call set() directly and check the same thing. Check a signing time in GeneralizedTime, and a UTCTime value whose date matches the previous behaviour. Check that a chain with mutually issuing CAs ends without looping and has no root. Check that a structure with no certificates field, and a signer with no signed attributes, each return null from the attribute lookup with no exception.